The protobuf IPC calls, IpcCallWithPb and NanoIpcCallWithPb, return a plain GeneratedMessageV3 even though the caller already passes the response message class. Every caller has to cast the result back to the type it asked for, and nothing ties the two together, so a mismatch only shows up later as a ClassCastException. The result type should follow the class passed in, so callers get the concrete message type without a cast.

Both methods take the response class as Class<? extends GeneratedMessageV3> and return GeneratedMessageV3. Each sets rspMsg to null, fills it inside a try block, and returns it. Because the declared return type is fixed, the type information in rspMsgParser is lost at the call site. I want to make both methods generic in T extends GeneratedMessageV3, take Class<T>, and return T. The interface declarations in IpcClientAPI need the same signatures, or the @Override methods will not match.

For the return, I use rspMsgParser.cast(rspMsg) rather than an unchecked (T) cast. It is checked at runtime, gives no compiler warning, and maps a null rspMsg to null. A null rspMsgParser would make cast throw, so I guard it and return null, which fits the existing null-on-failure behaviour. I leave SubscribeIpcMsg on the wildcard, because IpcSubscribeCallback hands back a GeneratedMessageV3 anyway. Callers that cast today still compile; the casts just become redundant and can probably go. Tests should check three things: a call with a concrete message class returns that type with no cast, a null class returns null, and a failed call still returns null.